The game's item counters carry misleading names. The save config calls them bombs and shields, and the game scene holds the saved HUD values as time and coins. The game's real items are magnifiers and hourglasses. Code and tests should use names that match the game, so the counters are easy to tell apart.

Today GameConfig stores lives, bombs and shields. The magnifier key (2) spends a "bomb". The time key (8) spends a "shield" and gives back 16 seconds. The HUD reads lives, shields and bombs into timeLeft, coinsLeft and coinsRight, and at state 6 it swaps in savedTimeLeft, savedCoinsLeft and savedCoinsRight. Even the existing comments call these lives, time items and magnifiers. I want to rename only, with no change in behaviour. The persisted order stays level, progress, lives, then magnifiers (the old bombs slot), then hourglasses, then levelList. Because the byte layout is the same, existing saves still load. Swapping the two reads or writes by accident would silently exchange the counters, so I keep load and save paired. The initial defaults (5 hourglasses, 3 magnifiers) and the reset values (3 and 3) stay as they are.

The callers must change together: MemoryGame's item keys, the bonus branch, the HUD and its digit-width checks. PlayTest reads the saved-lives field by name, so it needs the new field name. In this save test, the saved string must use getMagnifiers then getHourglasses, matching the existing assertion "2 5 2 5". I also check that the values restored after returning to the menu match what was saved.